When the user's session is no longer valid and the server rejects the request, finishing a PubNative ad crashes the SDK instead of taking the user on. Starting a Pollfish survey in the same situation leaves the progress indicator on screen for good. A failed ad-end request should still send the user to the portal (or wherever they asked to go) and clear the current event. A failed survey-start request should dismiss the progress indicator so the app stays usable.

In PubNative's `onPostExecute`, the first thing done is `Log.w(Utils.TAG+"3", result.responseString)`, and that call sits outside the `try`. When the request fails, for example with a 401 for a bad access token, `result` probably arrives as null. The log call then throws a NullPointerException before any of the guarded handling runs. I'll make the log null-tolerant and write "no response" in that case, so control reaches the `try` block. Whether the portal navigation and the reset of `Utils.m_strEventID` still happen on a null result depends on what that block and its catch do. That needs a look, and the test will settle it.

Pollfish's `loadPollfish` calls `Functions.showPorgress()` and relies on the survey-received or survey-not-available callbacks to hide it. If `adStartPOST` fails, its `onPostExecute` lands in the catch, which only prints the stack trace, so nothing hides the spinner. I'll call `Functions.hidePorgress()` in that catch. I won't put it in a `finally`, because on success the spinner has to stay up until the Pollfish callback arrives. I'll also update the comment in `loadPollfish` to name this second way out.

The test sets an unknown token, a portal destination, event "EV3", and a single pubnative waterfall entry, then calls `PubNative.onAdComplete()`. It checks that the started activity has no "url" extra and that the event ID is now empty. Next it calls `Pollfish.loadPollfish()`, checks that the latest dialog is showing, and waits for it to close.